The patient-select search bar crashes when it is shown with the current layout. Its binding looks up the search and back controls by ids the layout no longer uses. The search button and back arrow should bind again and respond to taps, calling searchOnClick and backOnclick.

PatientSelectSearchDecorator_ViewBinding looks up three views with findRequiredView. As the comment notes, that throws when the source lacks an id. The input binds through R.id.search_btn_input. The click targets are looked up as R.id.search_text_show and R.id.ic_back_show, and the layout now probably names those controls btn_search and back. I want the binding to look up R.id.btn_search for searchOnClick and R.id.back for backOnclick. I'll keep the debounced listeners and the stored viewSearchTextShow and viewIcBackShow fields as they are, since unbind probably clears their listeners through those fields. Renaming the fields would only add churn.

The other route is to rename the ids in the layout back to the old ones. But the binding is tied to the @OnClick annotations on the decorator, so those annotations have to name the same ids, or the next generation brings the old ones back. Other layouts that reuse back or btn_search need a look for clashes. A test should inflate the layout, bind without throwing, and check that a tap on each control calls its method once.